Choosing to reset progress in the confirmation dialog does not clear the training session the user is looking at. The dialog's handler still clears and reloads the older mode screen, which no longer drives training. After confirming a reset, the user should see a fresh session: no recorded answers, zero correct, nothing selected, back at the first item, and the session started again. Without this, the reset button does not do what it says.

Today the reset handler holds a ModeFragment. It rebuilds its choices and answers lists as optionCount zeros, but only when they exist. It clears history, zeroes score, current and position, sets selected to -1, sets the started and loaded flags, clears waiting and calls reload(). The rest of app.quiz is being moved to ReviewController: launch, mode, motion, refresh, round-start, selection and value observers. So this listener has to target the same class, or reset goes to a screen that is no longer in use. I'm retyping the field and constructor rather than adapting between the two classes. That means mapping each piece of state onto its ReviewController counterpart: ids and scores are rebuilt from itemCount, the answers list is cleared, and correctCount and currentIndex go to zero. selectedId becomes -1, lastStateId goes to 0, restarting and canFinish are set, and finishPending is cleared. Last, it calls startSession(), the same no-argument entry point LaunchClickListener now uses.

I keep the null guards, so a list that was never built stays null instead of being created by a reset. The answers list is cleared without a guard, so it has to be non-null at this point, which needs a look in ReviewController. A test should click the dialog on a controller with some state filled in. After the click, ids and scores should each hold itemCount zeros when they were present and stay null when they were absent. The answers list should be empty, the counters zero and selectedId -1, and the three flags should be set as described. startSession() should run exactly once.